Every wizard page in both the AMW and PON test-plan wizards lays out its panels with the same bare numbers: a 60 px band at the top, 5 px borders on the left, right and bottom, and a 5 px gap between neighbouring panels. These values are copied into each page's doLayout, so changing the header band or a margin means hunting through every page and guessing which "5" means what. I want this shared page geometry defined once and used by name everywhere, while every panel keeps exactly the position and size it has today.

In this parameters page, doLayout computes workingHeight as getHeight() minus 60 minus 5, and workingWidth as getWidth() minus 5 minus 5. It then places four panels. The wavelength panel sits at (5, 60) with a third of the width. The selection and connection-check panels stack on the right at x = 5 + workingWidth/3 + 5, and each is workingWidth/3*2 − 5 wide. The laser-settings row spans the full width below the top row. The literal 5 does four different jobs here: left border, right border, bottom border, and the gap between panels. A reader cannot tell which one is meant, and one comment exists only to explain that the numbers mean "60 px below the top, with 5 px margins". The other pages repeat the same literals, so the real cause is duplicated, unnamed geometry.

I will give each role its own name: STEP_LABEL_Y_OFFSET for 60, and LEFT_BORDER, RIGHT_BORDER, BOTTOM_BORDER and PANEL_SEP for the various 5s. They will probably live in a common base of AMWTestPlanWizardPage and PONTestPlanWizardPage so both wizards share them, and I still need to check where that base is. I prefer separate names over a single MARGIN constant, because they may diverge later and one shared name would hide that. Once the names carry the meaning, the explanatory comment goes. The fraction comments stay, since they describe the proportions and not the constants.

The integer arithmetic must stay in exactly the same order, for example workingWidth / 3 * 2 with division first, so that no panel moves by even a pixel. A test should pin down concrete bounds. At width 310 and height 465, the working area is 300×400. That gives the wavelength panel at (5,60) as 100×180, selection at (110,60) as 195×60, connection check at (110,120) as 195×120, and laser settings at (5,240) as 300×220. The same kind of check should run on each of the other pages I convert.